The Solaris VxFS cache code casts the results of StringTokenizer.nextToken() to String even though that method already returns String. The redundant casts add noise and draw compiler or IDE warnings. They should go, with parsing behaviour left exactly as it is.

In SolarisVxfsCache, the code reads each mount-table line into name, mountPoint and type by calling tokenizer.nextToken() three times. A second spot fills a VxfsFileSize from three more tokens: file system size, used space and available space, each trimmed, parsed as a Long and multiplied by 1024L. Every one of these calls has a (String) cast in front of it. nextToken() is already declared to return String, so the cast does nothing at runtime and can't fail. The casts are leftover clutter that warning-level builds flag.

I'm only dropping the casts. The trimming, the Long parsing and the surrounding catch(Exception) stay as they are, so a malformed number or a missing token still fails the same way as before. The same cleanup applies elsewhere: a VxVM partition provider casts an element of a String[] to String. Beyond that, other places still need a look for the same pattern. No new test is needed because behaviour doesn't change. The existing parsing tests, if any, should still pass and the code should compile without the redundant-cast warnings.